The MIDI connections screen picks input or output handling by comparing the port type against bare 1 and 2, and other screens do the same with raw action numbers. Readers cannot tell what these numbers mean, and a mismatch would be easy to miss. The checks should state their meaning by name.

In MidiConnectionsFragment the click handler reads the shared preferences and branches on `type`. The value 1 leads to the branch that edits the stored input-port id list, and the value 2 leads to the branch that edits the output list. The numbers are probably meant to match Android's MidiDeviceInfo.PortInfo.TYPE_INPUT and TYPE_OUTPUT, and I believe those constants are 1 and 2. Comparing against the framework constants keeps the behaviour the same, provided the `type` passed in comes from PortInfo.getType(). I need to check where the callers set that value. If some caller makes its own 1/2 scheme, the names could mislead even though the values still line up.

Other fragments have the same problem. ChannelsFragment and ChannelProgramFragment compare against raw action codes and DrumPadsFragment passes raw mode numbers, so I am switching them to named constants on their adapters and on SequenceSettingsFragment. Those constants must keep the old values, or the clicks will go to the wrong handler. A test should check that an input-port click updates only the input id preference and an output-port click updates only the output one.